The behavior log uploader loses data it should keep. When the app's private files directory holds more than 500 entries, the cleanup deletes everything in it, including the pending data file. The cleanup that removes logs older than the last active time also removes any file whose name is not a number. Separately, log text read back from disk sometimes arrives with garbled characters in the middle. Cleanup should remove only numbered log files and leave every other file alone, and multi-byte text should read back intact.

There are two cleanup paths, and both are too broad. The first runs when `filenames.length` exceeds `maxFiles` (500). It calls `context.deleteFile` on every name in the private files directory, whatever that name is. The second loop parses each name with `StringUtils.toIntOrZero(MediaFileUtil.removeFileExtension(...))` and deletes the file when `AppGlobals.lastActiveTime > intFileName`. A name that is not numeric parses to 0, and 0 is always below the last active time. So the pending data file, and anything else stored in that directory, gets deleted on every pass.

I want one rule in both places: a file is a log file only if its stem parses to a positive integer. The over-limit branch should delete only those files. The time-based loop should require `0 < intFileName` before the existing comparison. This reuses the same parsing the second loop already does. I could match on a specific extension or on the pending data file's name, but that would still delete any other non-log file the app keeps in this directory. The existing comments describe the wide deletion, so they need rewriting to match the new behavior. One edge case: a file named "0.txt" or a negative number now counts as not a log. That seems fine, because log names look like timestamps.

The garbling comes from `readFileToString` and `readTempData`. Each reads in 1024-byte chunks and calls `new String(bytes, 0, readSize)` on each chunk before appending it to a `StringBuilder`. When a multi-byte character straddles a chunk boundary, each half gets decoded on its own, and both halves turn into replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That needs the `java.io.ByteArrayOutputStream` import. I keep the variable name `builder` so the code that returns the result probably only needs `builder.toString()`, which decodes with the default charset just as the per-chunk calls did. I still need to check how each method builds its return value.

Tests should cover four things. With more than 500 entries, numbered logs are deleted and the pending data file and other non-numeric names survive. With a last active time of 10005, 10003.txt and 10004.txt are removed, while 10005.txt and non-numeric files remain. A file containing multi-byte characters positioned across the 1024-byte boundary must read back unchanged through both read methods.